Several parameter names on the connection interface are vague or misleading, such as connector1 and connector_name. For getAuthenticationMap, the names do not say what each position holds, so callers can pass arguments in the wrong order. The names should say what callers actually pass.

Right now the interface names the same concept differently across methods. getConnection and getConnectionServiceId take connector_name, getUserDefined takes connector1, and validateConnectionLinkName already uses connectionLinkName. getAuthenticationMap is the worst case: its positions read connector1, properties, operationType, domainName. Those names probably do not match what the implementations and callers treat the values as, which I take to be a URL, a params map, the connection link name and an HTTP method. I need to check each implementing class to confirm that mapping before I fix it in the interface. I'm not reordering parameters; every slot keeps its type, so nothing needs to change to compile.

Because only names change, the binary signatures stay identical, and no call site or implementation has to change. The real risk is a caller that follows the old names and puts the link name first. I'll check the call sites of getAuthenticationMap for that. The doc comment about the boxed Boolean flags still applies, since callers may pass null for them. If tests exist, they should pin down which argument position each implementation reads as the URL and which as the link name.